The WebViewClient callbacks in WebVideoActivity use placeholder parameter names such as paramString and paramBitmap. These hide what the values are and make the page-loading code harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In WebVideoActivity, the anonymous WebViewClient overrides onPageFinished and onPageStarted. Each forwards its arguments to super and then toggles progressBar: VISIBLE when a page starts, GONE when it finishes. Its String parameter is called paramString and its Bitmap is called paramBitmap, which tells a reader nothing. I'm renaming them to url and favicon, which is what the framework passes in those positions. The super calls will forward the renamed values unchanged.

A rename is the smallest fix and carries no risk. Neither method reads the values except to forward them, so nothing else in the activity depends on these names. The same cleanup is under way elsewhere in the project, for example database1 becoming database and info2 becoming failedItem, so I'm keeping this one to names only. No test is needed beyond confirming that the progress bar still shows on page start and hides on page finish.